The passenger form adapter binds each editable field with a hand-written text watcher full of empty callback bodies, only to copy the text into the item's finallyValue after each edit. It is noisy and harder to read than the rest of the Kotlin code. Tidy it into an idiomatic form. Typing must still update finallyValue immediately, and the same watcher must still be stored on the field's tag.

Right now, when PassengerCellAdapter binds an input row, it applies the length/space filter. It then builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing, and whose afterTextChanged writes s.toString() into item.finallyValue. It registers that watcher with addTextChangedListener and also stores it on the EditText under the R.id.et_ps_eci_input tag. Only the after-change hook does any work, so the object literal is mostly boilerplate.

The androidx core-ktx doAfterTextChanged extension fits exactly. It builds a TextWatcher with only the after-change action, adds it to the EditText, and returns it. Because it returns the watcher, I can keep storing that same instance under the tag, and any code that later reads the tag to detach the watcher probably keeps working unchanged. That still needs a quick check. I won't call addTextChangedListener again, or the listener would be registered twice. The Editable import goes away. TextWatcher may still be needed elsewhere in the file, so I'll leave that import. A test should confirm that typing updates finallyValue after each edit, that the tag holds the registered watcher, and that removing it stops further updates.